The contract interfaces for the email registration screen have misleading names. The presenter contract is named as if it registers by phone, and the view contract is named after session resetting. Its only callback is "account registered". Readers are sent the wrong way about what each side does. The names should describe the email-registration presenter and the register view.

RegisterPresenter extends BasePresenter<RegisterApi, SessionResetApi> and implements RegisterWithPhoneApi. The presenter contract really declares register(username, email, pwd, confirmPwd), which is email registration, not phone. SessionResetApi only declares onRegistered(). So the behaviour is fine and the names are simply wrong. They probably got swapped or reused from other flows. Similar mismatches show up in LoginPresenter, ModifyPasswordPresenter and the forgot-password/sign-up auth code presenter, so I'm renaming those alongside this one. I'll rename the two interfaces in place instead of adding new ones. That avoids leaving duplicate contracts around.

In this presenter only the imports, the view type parameter, the implemented interface and the constructor parameter type change. The register logic stays untouched. SignInByEmailActivity has to follow. Its TitlebarBaseActivity type argument, its implemented view interface and the createPresenter return type all move to the new names. Any other users of the old names still need a grep. A compile is the main check. The existing register flow should still call onRegistered on success.